When a parent turns the restriction setting off, the child's phone still locks once the day's allowed time runs out, and also outside the allowed time slots. With restriction off, usage should keep being counted, but nothing should lock the device.

Right now, in the usage tick, the lock decision ignores `policy.isRestrictionEnabled`. When `remainingSeconds` drops to zero or below, the code sets `_isLockedFlow` to true, posts the "used up" reason and calls `flushUsage`. When there are no bonus minutes and `isWithinCurrentTimeSlot` returns false, it also locks. So the switch has no effect on either check. The narrowest fix is to add the restriction flag to both conditions. Counting should still run first so the stored total stays correct. I'd rather keep this at the decision point than skip the whole tick when restriction is off, because that would stop usage from being recorded.

One side effect: with restriction off, we no longer take the early return that flushes at zero. The buffer then follows whatever the normal flush path is, which still needs a look. The test should start with 58 seconds used and restriction off, bring a game to the front, and wait for remaining seconds to hit zero. It should then check that neither `isLockedFlow` nor the overlay ever turns on.